The member-injector for TaxiCheckoutActivity uses setter names that do not match the fields they write. Its own helper for the `mOutput` field is called `injectOutput`, and it calls base-activity helpers such as `injectBaseRouter` and `injectLogger`. The base helpers are being renamed to follow the same field-name rule, so this class needs to match them. The checkout injector, and the other activity injectors that share GABaseActivity, should use one naming convention: each setter is named after the field it writes, with the `m` prefix kept. This keeps the project building and the names consistent.

Right now TaxiCheckoutActivity_MembersInjector has a static `injectOutput(TaxiCheckoutActivity, TaxiCheckoutInteractorInput)` that assigns `instance.mOutput`. Its `@InjectedFieldSignature` already names `TaxiCheckoutActivity.mOutput`, so the method name drops the prefix that the field and annotation both carry. In `injectMembers` it first fills the inherited state through GABaseActivity_MembersInjector, using `injectBaseRouter`, `injectConfigurationRepository`, `injectMarketRepository`, `injectKeyValueDataStore`, `injectEnvironmentRepository`, `injectAnalyticsHelper` and `injectLogger`. Then it sets its own fields: output, router and socket manager.

The naming rule I am applying is that a setter is named after its field exactly, so `mOutput` gets `injectMOutput`. The base helpers for the m-prefixed fields are probably being renamed the same way, to `injectMBaseRouter`, `injectMConfigurationRepository`, `injectMMarketRepository`, `injectMKeyValueDataStore`, `injectMEnvironmentRepository`, `injectMAnalyticsHelper` and `injectMLogger`. LocationPermissionActivity, FavoriteShopsActivity and MobilExpressWebViewActivity injectors are moving to those names too. If this class keeps the old calls, it stops compiling once the base helpers change. I could keep the old names as forwarding aliases in the base injector, but that leaves two names for one field and undoes the point of the rule. So I rename here, to the same names as the sibling injectors.

Not every base call changes. `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectFoodApi`, `injectMarketApi`, `injectShouldUseComposeAddressList` and `injectBnplManagerFactory` keep their names. Those fields probably have no `m` prefix, but I should check their declarations on GABaseActivity rather than assume. `injectTaxiCheckoutRouter` and `injectTaxiSocketManager` also stay as they are. The provider arguments and the call order stay exactly the same: base fields first, the activity's own fields after, as the existing comment says. Only names change, so no field receives a different value. Because `injectOutput` is public static, anything else that calls it by name also needs updating. That could be a test or another injector. I'll search the project for `TaxiCheckoutActivity_MembersInjector.injectOutput`, and do the same for the old base helper names across all the activity injectors not yet covered.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should call `injectMembers` on a TaxiCheckoutActivity with stub providers. It should then assert that `mOutput` holds the `TaxiCheckoutInteractorInput` from `interactorInputProvider`, and that the inherited fields, such as the base router and logger, hold their providers' values. A direct call to `injectMOutput` should also be checked to set `mOutput`.